When the quiz opens from a link that carries no edition, the test only checks that the data-error message appears. Nothing checks that the message sits fully above the quiz's bottom row and can be tapped, or that tapping it closes the quiz. The test should cover this so a user who hits a broken link can leave the quiz.

Right now `showsDataError` builds `MainQuizActivity` from a view intent into a local value, waits until the `error_data` text shows somewhere under the decor view, and returns whether it does. `aLinkWithoutAnEdition` only asserts that boolean. The activity never leaves the helper, so no test can act on the message afterwards. I turn the local into a `lateinit` property so the test can reach the activity after the helper returns. The helper's return value stays as it is, so `offline` and `anEditionThatTheBackEndDoesNotKnow` keep working unchanged.

In the test, I find the view holding the error text and walk up its parents until I reach a `Snackbar.SnackbarLayout`. I tap that layout with `fingerTap` instead of tapping the text itself, because the whole message area is what the user sees and touches. If the layout sits partly under the bottom row, a real tap there would probably miss. I expect `fingerTap` to hit the view's centre the way a finger would and not call its click handler directly, but that still needs a look. Then I wait for `activity.isFinishing` and assert it. That pins down two things: the message is reachable by touch, and tapping it leaves the quiz. If no snackbar ancestor exists, `first` throws, which fails the test in a way that is easy to read.